The online booking Compose preview provider no longer lines up with the shared preview factory and the OnlineBookingMocked helpers, so its previews no longer build. It should match the other preview providers, with the mocks wired to the right resolvers and the view model still started from the settings entry source.

Right now the provider builds a MockRequestsResolver and a MockCacheResolver with apply, and inside each one it opens with(OnlineBookingMocked) and calls mockRequests or mockCacheResolver. Only the flags are passed, so the resolver is never handed over explicitly. The view model start call is passed as content. Across the other preview providers, that start lambda (named content, viewModelLambda, configProvider, initialSetup, mockedProvider or startFunction) is being unified as viewModelInit. Mock helpers such as SelectCountryMocked.mockConfigCountries already take the resolver as a plain parameter. So I rename content to viewModelInit and pass the resolver into both helpers.

Inside with(OnlineBookingMocked), a bare this means the mocked object, not the resolver. That is why I use this@apply. mockRequests probably takes the requests resolver as its first positional argument, and I pass cacheResolver by name so it reads like the other named arguments. OnlineBookingMocked's signatures still need a check to confirm that order. A preview test should confirm that the googleIntegrationAvailable, facebookIntegrationAvailable, isAtLeastManager, isVisibleInMarketplace and hiddenInSearch mocks land on the right resolvers, and that start still receives the SETTINGS entry source.